The example game screen only offers SDK startup and a Pay button. It gives no way to open the SDK's announcement page or its customer service page. The example should expose both, so that someone trying the SDK can reach those screens from the demo game the same way a real game would.

Today GameActivity builds a vertical layout with buttons created by its button helper. Pay calls ChargeManager.flPayAsyn, and a TextView log shows what the SDK reports. Nothing reaches AnnouncementManager or SupportManager, so the web screens behind them can only be reached through other code paths. I'll add two buttons, "Announcements" and "Customer service", placed right after Pay and before the log. They use the same anonymous OnClickListener pattern as Pay rather than some new dispatch scheme, which keeps the demo readable as a plain example of calling the public manager methods.

Announcements calls AnnouncementManager.flAnnouncement(GameActivity.this, "1") with a fixed server id. Customer service calls SupportManager.flCustomService(GameActivity.this, "") with an empty argument. An empty server id is apparently turned into -1 by the manager, but that path is covered by the web screen tests, not the demo. The example launcher presses buttons by label, so it should also press "Announcements" and "Customer service" after "Pay". It should still find "initOver" on screen afterwards, which confirms the new buttons don't break the demo run.